In Mod2, a few local names describe the code wrongly. The window built in main is called an applet, though Mod2 extends Frame. The Windows flag is called PC_OSs, which clashes with the TheFonts.setPC_OS setter it feeds. These should be renamed so readers are not misled, with no change in behaviour.

Mod2 extends Frame. Its main creates one Mod2, sets its size to 1063 + 20 by 620 + 41, makes it visible, sets a null layout and adds a WindowAdapter that disposes of the window when it closes. The local holding it is named applet, which is leftover wording that suggests a browser applet instead of a standalone window. In the setup code, the boolean from theOS.startsWith("windows") is named PC_OSs, while its sibling is MAC_OS_X and the setter it goes to is setPC_OS. The stray plural is unclear and breaks the pattern.

I am renaming applet to frame and PC_OSs to PC_OS. Both are locals, so nothing outside their methods should depend on them, and every call, argument and value stays as it is. The empty applet-style lifecycle methods such as destroy() are left alone for now. The test class comment also changes to speak of what a user does. No new test is needed. The existing Mod2Test, which drives the window that Mod2.main opens, should pass unchanged.